When the same messaging service instance handles a "request" push and then an ordinary message, the second notification does not show its own text ("Ivo: I'm arriving"). It is probably still shaped by the kind left over from the earlier push. Each push should produce a notification based only on its own content, whatever the service handled before.

MyFirebaseMessagingService keeps `notificationType` and `notificationTypeInt` as instance fields. `sendNotification` seems to fill them in only for some message kinds. So when one service instance handles a "request" push and then a normal message, the second message probably inherits the earlier kind, and its notification shows the wrong text. The simplest fix is to reset both fields to empty and zero at the start of `sendNotification`, so every message starts clean. Reworking the fields into locals passed around would be tidier, but it touches more of the service than I need. I still want to check that nothing reads those fields between calls.

For the test, the existing `push` helper builds a fresh service per call, so it can never reproduce this. I'm pulling the intent construction out into a static `message` helper. That lets one Robolectric service controller start with "Ivo request" and then run `startCommand` again via `withIntent` with "Ivo message 1 1". The test should assert that notification 0 reads "Ivo: I'm arriving".